The teacher video list screen drives its RecyclerView through cryptic single-letter calls: `an`, `b(1)`, and a chain of overloaded `a(...)` calls. Nobody can tell what layout manager it uses, what orientation it sets, or which `a` attaches the adapter versus the scroll listener. The screen should use the readable support-library RecyclerView API so it can be maintained. It should also match the search and video-play screens, which get the same treatment. Behaviour must not change.

Right now TeacherActivity holds a field typed `android.support.v7.widget.an`. It builds that with `new an(this)` and calls `b(1)` on it. It then hands the layout manager, the scroll listener from `createScrollListener()` and the `RelateVideoAdapter` to the recycler through three calls all named `a`. Only the argument types decide which overload runs, so the meaning is hidden. I read `an` as LinearLayoutManager and `b(1)` as `setOrientation(VERTICAL)`, since vertical is 1. The `a` calls on RecyclerView map to `setLayoutManager`, `setOnScrollListener` and `setAdapter`.

I switch the field type to LinearLayoutManager, with the import. That matters beyond this file: TeacherScrollListener reads `activity.layoutManager` and now calls `findLastVisibleItemPosition()` in place of `k()`. It also uses `adapter.getItemCount()` in place of `a()`. The field's type has to expose those named methods. I keep `setOnScrollListener` rather than `addOnScrollListener` so only one listener is ever registered, as before. The other activities use that same call. A test should check that scrolling to the last row and going idle still triggers exactly one `loadMore`. For example, with 20 items and last visible position 19. It should also check that the list lays out vertically.